The API classes in the common HTTP layer each pick their own response parser. This one uses a Gson-based parser from a separate JSON package, while its neighbours use parsers from the networking package, some of them near-duplicates of each other. So the same kind of response (a plain class, a generic list, a JsonObject, a String) goes through different code depending on which class makes the request. I want every user-related request to decode through the shared networking-package response parser, typed exactly as now and with callers and subscribers unchanged, so parsing behaviour is consistent and maintained in one place.

Every method in UserApi builds its request the same way. It calls client.get or client.post with a path and an optional BasicNameValuePair array. The third argument is a new GsonParser, built from either a class literal or a TypeToken type. The rest of the chain (io scheduler, main-thread observe, subscribe) is identical in each method. The target types are UserConfigRsp, InnerMsg, JsonObject, RiskInfoRsp, UserExtRsp, CheckUserInfo, UserIdcardPic, UserLevel, CheckPwdRsp, Object, String, and one generic ArrayList<OpenInfo>. GsonParser comes from the djbasiclib json.parser package, while other API classes already import from djbasiclib net.parser. PlanApi, for example, already imports ResponseParser.

The trouble is not a single broken call. The parsing layer has spread out. PlanApi uses DataParser, CouponApi uses JsonResponseParser, MessageApi uses ItemsResponseParser, and UserApi uses GsonParser, all for what is essentially "decode the body into this type". I am moving all of them to ResponseParser, plus PagedGroupParser or ResponseParser's keyed form where a keyed item list is needed. UserApi's share is a straight swap of GsonParser for ResponseParser in every call, with the import changing to match.

ResponseParser already takes both a Class and a Type: CouponApi passes it a TypeToken type. So the open-reminder call, which needs the TypeToken so the element type survives erasure, can keep its TypeToken<ArrayList<OpenInfo>> unchanged. I could instead add a UserApi-specific wrapper or keep GsonParser as a thin alias over ResponseParser. That would just keep one more name alive, which is the thing I want to get rid of. None of the UserApi calls uses a key such as "items", so the two-argument keyed form and PagedGroupParser are not needed here.

The risky part is whether GsonParser and ResponseParser read the body the same way. If GsonParser handles the response envelope (a wrapping data field, an error code) differently from ResponseParser, then results for UserExtRsp or UserLevel could come back empty or as errors. I still need to compare the two implementations before trusting the swap. The odd targets need a specific check. Object.class in the idcard-photo upload and String.class in the anonymous bind depend on how ResponseParser treats a primitive or empty payload. JsonObject.class in the message and login-style calls has to keep delivering a raw JsonObject. markMessageRead keeps its (BasicNameValuePair[]) null cast so overload resolution stays where it was. Paths, including the query flag built into the userlevel path, and the parameter arrays stay as they are.

Besides this class, the other API classes are being moved in step, and anything else that still imports GsonParser, DataParser, JsonResponseParser or ItemsResponseParser probably needs a look too. Whether the old parser classes can then be deleted depends on remaining callers, and I would check that separately instead of assuming it. The new import sits at the top of the import block. That placement looks slightly out of order but compiles fine.

A test should pin down the decoded type for a representative sample. fetchUserConfig should yield a UserConfigRsp, fetchOpenReminder an ArrayList whose elements are OpenInfo rather than Gson's map type, fetchUnreadCount a JsonObject, and the anonymous bind a String. Each one should run against a canned response body in the server's usual envelope. A failing or error-shaped body should still reach onError the way it did with GsonParser. Subscribers in the UI layer must see no difference.